Several identifiers in the codebase are misspelled. Examples are the column-name constants COLUMN_BULK_SHIPING_LOC_CODE and COLUMN_FORIEGN_ID, the GENERETAE_METHOD_* constants, and a few local names and parameters in the utilities. These typos make the code harder to search, read and maintain. They should be spelled correctly everywhere they are used. Parsing and writing of spreadsheet columns must keep working exactly as it does now.

In ExcelWriter, the cell-writing branch compares the trimmed column name case-insensitively against Constants.COLUMN_BULK_SHIPING_LOC_CODE and Constants.COLUMN_FORIEGN_ID. It logs the constant and then writes the shipping location code or the foreign ID into the sheet. The constant names are misspelled. I am renaming them in Constants to COLUMN_BULK_SHIPPING_LOC_CODE and COLUMN_FOREIGN_ID. That is cleaner than adding correctly spelled aliases next to the old names, which would leave two names for one value. A rename makes every stale reference fail at compile time, so ExcelWriter has to follow. So do ExcelParser's column list and its value-mapping branches, and CardGenerator's GENERETAE_METHOD_* checks, which get the same treatment. I still need to search the project for any remaining uses of the old names.

The main edge case is the string values behind these constants. They are probably the actual header text users put in their spreadsheets. I rename only the Java identifiers and leave the values alone, so existing files still match under equalsIgnoreCase. The log output also stays the same, because it prints the constant's value. A test should write and parse a sheet that has the shipping-location and foreign-ID columns. It should check that the values round-trip through setShippingLocCode/getShippingLocCode and setForeignId/getForeignId unchanged.